This class carries two casts that do nothing: one on the result of the topic DAO's find call and one on the runnable passed to the progress dialog's run. They clutter the code and probably trigger unnecessary-cast compiler warnings. They should go, with behaviour left exactly as it is.

The code casts the result of tDAO.find(tCQ) to Collection<Topic> before assigning it to topicCol. It also casts tu to IRunnableWithProgress when calling dialog.run(true, false, ...). Both casts look redundant. The first holds only if find's declared return type is already assignable to Collection<Topic>, which suggests a generic DAO typed on Topic. The second holds only if tu's declared type already implements IRunnableWithProgress. I still need to check both signatures. If find returns a raw or differently typed collection, dropping the cast would break compilation or leave an unchecked warning.

This is a pure cleanup. Nothing changes at runtime, the SearchException handling stays as it is, and the forked, non-cancelable run call stays the same. There is nothing new to test. The check is that the file compiles with no unnecessary-cast warnings and that the existing topic loading still works.